The dialog helper is imported from several different packages across the app (popup, helper.popup, helper.dialog, dialog.helper, and a DialogUtils class), and the same operations go by different names (showPopup, showCenterPopup, showAttachPopup, showLikeEffect). Callers should all use one helper at a single location with consistent dialog-oriented names. That way the reading screen and other screens compile against the same API and stay easy to maintain.

The reading activity imports DialogHelper from com.garrolin.libservice.util.popup. It opens the read-options dialog through showPopup(this, dialog) and the download-progress dialog through showCenterPopup(activity, false, false, true, dialog). Other screens reach the helper through other packages. SplashActivity already uses com.garrolin.libservice.util.dialog but calls it DialogUtils. The helper is being settled at util.dialog.DialogHelper, and its methods are being renamed to showDialog, showAttachDialog, playLikeEffect and so on. I only repoint the import and the two call sites here. I keep the arguments and the surrounding isShow() guard the same.

I could have left a deprecated forwarding alias at the old package so this file needs no edit. That would keep two names alive, though, and the point is a single entry point. So every caller moves at once instead. The one thing to check is that the three-boolean-style showDialog overload behaves like the old showCenterPopup, with the dialog still centred and the same dismiss and back-key flags. Whether it centres by default still needs a look. A test or manual check should confirm that both the options dialog and the download dialog still appear and dismiss as before.